In the chat room list, a room's name is shown in green when its status is "1", but the green sticks around after scrolling. Rooms with other statuses can show up green when their row reuses a view that last showed a status-"1" room. Names should be green only for status "1" and otherwise keep the normal color from the layout, so the list stays accurate.

Right now onBindViewHolder calls setTextColor(Color.GREEN) on nameText when chs_status is "1" and does nothing otherwise. RecyclerView reuses holders, so a holder that once held a green room keeps that color when it is rebound to a room with a different status. The fix is an else branch that resets the color. I don't want to hard-code a replacement color, because the layout, theme and state-based colors decide the default. So I capture the original ColorStateList from nameText.textColors the first time onCreateViewHolder runs, before any binding has touched it, and restore that same object in the else branch.

I keep it as a lateinit field that is set once, since every holder inflates the same ChatItemBinding and should start with the same default. Binding always follows creation, so it is initialized before use. A test should scroll or rebind a holder from a status-"1" item to a status-"0" item and check that the text colors match the layout's default, not green.